Dialog sizing calls across the app pass bare -1 and -2 as width and height to setDialogParams. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The dialogs' sizes should be stated with the standard Android layout-parameter names, so the intent is plain at each call. Every dialog should look and behave exactly as it does now.

In this activity, three dialog subclasses override setDialogParams(Dialog) and pass their sizes to the four-argument setDialogParams helper using magic numbers. The input dialog and the bottom dialog near the end of the class both pass -1, -2 with Gravity.BOTTOM. The centred dialog passes DimenUtils.scaleWidth(620) as its width and -2 as its height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes no runtime value. Only readability improves. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup.

I'd rather use the framework constants than local aliases or a change to the helper's signature. They are the values the window layout code already expects, and an alias would be one more name to learn. Other places still need the same edit: GenderPickerDialog, the QR activities, MapActivity, ReleasedVideoActivity and others. I'll add the import wherever it's missing. Where a comment exists only to explain what -1 and -2 mean, it can go, because the constant names now say it. The scaled widths and heights, the gravities and the cancel settings all stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick visual check that bottom dialogs still span the full width would confirm it.